The identify-test bean is an empty class, so the test data the server returns (description, title, header image, id, type, and a list of questions, each with content and answers) has nowhere to go. Screens that show an identify test cannot read it. It needs read access to those fields.

Right now IdentifyTestBean is only a class declaration in com.renverio.renverio.bean.identify with no fields or accessors. Anything that deserializes a test response into it gets an object with nothing to read. The other bean classes in the project are being filled out the same way. They use private fields named after the JSON keys, including the underscore in _id, and plain getters. I'll follow that pattern so a reflection-based mapper can fill the fields directly and callers get a consistent shape.

I'm adding desc, title, head, _id, type and questions, with a nested static Question class holding content and answers and an empty nested Answer class. I don't know the answer fields yet, so Answer stays empty and the lists stay raw. That matches the raw List usage in other beans, though callers will need casts for now. No setters are needed for reading. A test should deserialize a sample payload and check each getter, including the question content. Code that consumes these getters still needs a look.